The camera picker's second button, the one that should dismiss the sheet and run the dialog's `onNegative` callback, is wired to a click handler with an unclear name from an unrelated package. Our own dismiss handler only knows the positive action. The button should go through the dialog package's own handler, closing the sheet and then running `onNegative` when one is set. Dialog callbacks should also use the standard Kotlin `Function0<Unit>` type so callers can assign plain lambdas.

Today `DismissClickListener` covers two cases. Type 0 casts to `CameraPickerDialog`, checks it for null, dismisses it, and hands `onPositive` on to be run only if it is set. Every other type casts to `PromptDialog` and only dismisses. There is no path for `onNegative`, which is why `CameraPickerDialog.initView` reaches for an outside listener. I'll add type 2 to this switch rather than reuse the default branch, because the default branch expects a `PromptDialog` and the cast would fail. Type 2 dismisses first, returns if `onNegative` is null, and otherwise breaks out like type 0, so the callback probably runs through the same code after the switch. I also need to confirm that this shared code actually invokes `callback`. The class comment has to say that types 0 and 2 both expect a `CameraPickerDialog`. The `PromptDialog.NONE` local is unused, so it goes.

The callback field types are changing to `Function0<Unit>` across `CameraPickerDialog`, `PrivacyDialog`, `MessageDialog` and `ConfirmDialog`, so the local `callback` here has to change with them. The null checks move to `Intrinsics.checkNotNullParameter`. `DialogActionListener` gets the same kind of type 2 branch for `PrivacyDialog.onAgree`. Tests should check three things: type 2 dismisses and then invokes `onNegative`; a null `onNegative` still dismisses without throwing; and types 0 and default behave exactly as before.